Downloading the ringtone list breaks when the text is longer than the read buffer, so long lists never come through. A stream that ends early also keeps being retried with sleeps instead of stopping. Long lists should arrive whole, and an ended stream should return at once.

The read loop in RingtoneDownloader fills a buffer one chunk at a time with reader.read(buffer, length, chunkSize). It never checks whether length plus chunkSize still fits in the buffer. Once the text grows past bufferSize, the read cannot write into the buffer, so a long list fails. Any read shorter than chunkSize is treated as a pause: the text so far is kept in received, and the thread sleeps retryDelay unless length is within 3 of expectedLength. A return of -1 at end of stream counts as a short read too, so a stream that has closed is still waited on, attempt after attempt. I will grow the buffer with Arrays.copyOf just before each read that would not fit. I prefer this to simply raising bufferSize, because any fixed size can still be exceeded by a longer list.

On a -1 read I also stop the loop, and the text received so far is kept as the result. A read that returns 0 or some other short count still sleeps as before. The test should feed a stream of several thousand characters, such as a repeated title joined by commas, through readBounded and expect the whole string back. The existing trickle case, with its short reads, must still return the full text.